The UI settings screen's shared composable slots (top bar, empty slot, cancel button label, font size dialog title) carry meaningless numeric names like lambda6534390. Nobody reading call sites can tell what each one renders. They should have descriptive names so the code stays readable and maintainable.

UiSettingsScreenComposables holds four cached composable lambdas. One renders SettingsTopBar with the UI settings title, one is an empty slot, one is a RowScope lambda showing the cancel string, and one shows the "select font size" text. Each is named lambda followed by an arbitrary number, so every call site reads as noise. I'm naming them topBar, emptySlot, cancelButtonContent and fontSizeDialogTitle, after what they render. The types and bodies stay exactly as they are, so behaviour doesn't change. I considered inlining the lambdas at the call sites instead, but keeping the cached singletons is the smaller, lower-risk move.

Because the properties are internal, every reference in the module has to follow the rename, probably in the UI settings screen composable. The same numeric and generic lambda naming shows up in the other singleton objects, such as the route content, the startup wizard steps, the MCQ preview and the alerts. I'll rename those in the same pass for consistency. No new test is needed. Compiling the module and checking that existing screen or preview tests still render is enough.